The pharmacy jobs tests reach too far into the store locator. One test fakes the geocoder's address broadcast, waits a fixed interval, and checks that the stores list shows a given address. That ties these tests to the host service's broadcast action and extras, to location permissions and to timing, none of which is part of J45 or J47. The wanted coverage is narrower and sturdier: choosing "find store" from the pharmacy actions starts the store locator, and the locator actually comes up with its navigation content in place. Store searching belongs with the locator's own tests.

The "find store" test today taps the row labelled with alnoNexActionsFindStore, waits for a started activity, and only compares the intent's class name with CalberelStoreLocatorActivity. A separate test, storeLocatorListsTheStoresNearAFoundAddress, adds a store to the fake server, grants fine and coarse location, starts the locator on its own, settles for 1500 ms, and sends a FOUND_ADDRESS local broadcast with a LatLng and a success flag. It then waits for rows in storesList, checks that a request went to /api/stores/search/v2, and looks for "1 Main St" in the first row. That test covers the locator's search flow, not pharmacy selection. It hard-codes the host geocoder's action and extra names and depends on a fixed delay, so it probably breaks whenever the locator's internals change, even when the pharmacy jobs still work.

I am dropping that test and making the first one go further. I capture the intent from nextStartedActivity once, assert its component as before, and then start the locator from that same intent with s.start. So the check uses what the actions screen really sent, not a separately built start call, and any extras it carries are used as they are. After that I assert that supportFragmentManager finds a fragment at R.id.nav_host_fragment. A short comment notes that the locator's navigation graph holds the map and list, details and permission screens. I do not assert which screen is on top. That would depend on permission state, which this test no longer sets.

The class doc comment changes to say it covers opening the store locator. The test should pin down two things: the click leads to the locator, and the locator launched from that intent gets its nav host. Search results are no longer checked here, so the locator's own tests probably need to cover them. That still needs a look.